The "my offers" list screens misbehave in a few ways. When the user has no token, a loading spinner still appears and nothing ever dismisses it, and the first scroll stop can crash because nothing was loaded. Every scroll stop fetches another page, even mid-list. A response that arrives after the user has left the screen still tries to fill a list that is gone, and the spinner can outlive the view. Paging should only happen at the end of a loaded list, and the spinner should be shown only while a load is running.

In this fragment the setup code calls mDialog.show() unconditionally and then calls getdata(1) only when the token is non-empty. With no token, no request is made, so nothing dismisses the spinner, and myOffer and ad stay null. onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It bumps p and calls myOffer.getMyOfferList, so the first stop without a token dereferences null. Even with a token, any stop in the middle of the list requests another page.

I'll move mDialog.show() inside the token check, so the spinner exists only when a request will dismiss it. I'll tighten the scroll handler to require that data is non-null and that getLastVisiblePosition() equals getCount() - 1. I could null-check myOffer instead, but data being null already means there's nothing to page. Checking the last row also fixes the mid-list paging problem. Callbacks from getMyOfferList can land after the view is torn down, so the first-page handler also checks isAdded() before building the adapter. An onDestroyView override dismisses mDialog so it doesn't leak past the view. Overlapping requests from repeated stops at the end, and p growing after the last page, are left as they are.

The sibling fragments (W, Y, D and All) share this pattern and get the same treatment. D checks data_1 instead of data. Tests should confirm three things: with an empty token, no dialog shows and an idle scroll doesn't crash; an idle stop short of the last row doesn't increment p; and a late response after detach doesn't touch the list.